The home-screen widget doesn't line up with the current database and configuration accessors. It asks for widget-specific card lists and preference getters that no longer match what those classes expose. The widget should pull from the same set of cards due for review as the other surfaces. It should honour the user's widget settings for showing the answer, advancing to the next card and which side appears first.

Today the widget's card queue is refilled from a widget-specific database query, getWidgetCards, whenever it is null or empty. The refresh path reads isWidgetBackHidden and isWidgetNextOnClick to decide whether to hide the back and whether a click moves on. It then picks the text order from the general getLearnDirection, where 0 puts the back text on the first line. These calls no longer match the database and configuration APIs. The lock screen service is being moved to the same due-card query, getCardsToReview, and it and the notify service to the current preference names, so the widget should follow suit rather than keep its own query.

Configuration expresses the setting positively as isWidgetShowAnswer, so hideBack becomes its negation. I need to keep that inversion exact, or the answer will show when it should be hidden. The next-card flag maps to isWidgetShowNext. Line order should come from the widget's own getWidgetOrder, not the learn direction, so the widget no longer follows the learning screen's setting. A check should pin down three things: that update flags 0, 1 and 2 still reveal or advance correctly with each combination of the two booleans, that an order of 0 still puts the back text first, and that an empty queue refills from the due-card list.